In GetYoutubeVideoTask's doInBackground, the stored id is copied into a local videoId that is used only once, to build the RequestVideoInfo. The copy adds noise without purpose. The request should be built from id directly, with behavior unchanged, so the method is easier to read.

Right now doInBackground creates a YoutubeDownloader and copies the field id into a local String videoId. It builds a RequestVideoInfo from that local with the WEB_PARENT_TOOLS client type and returns response.data(), which may be null. The local is assigned once and read once, so it adds a name without adding meaning. I'll pass id straight to the RequestVideoInfo constructor and keep the clientType call, the getVideoInfo call and the returned data exactly as they are. I could keep the local and drop the field access instead, but the field is already the clear source, so removing the local is the smaller edit.

There are no edge cases: id is read at the same point in the same thread, so null or empty ids behave as before. Nothing else in the method depends on videoId. The same kind of redundant local is being removed in F_WelcomeActivity, and a redundant null initialization in F_MainActivity, as part of this cleanup. Any test only needs to confirm that the request is still built from the task's id with WEB_PARENT_TOOLS and that response.data() is returned unchanged.